The goods editing tests seed the default operate settings that the sync screen's first download writes, though the goods screen probably never reads them. This hides what the tests really depend on. Each test should set up only what its screen needs, with no leftover imports.

Right now the setUp in GoodsEditTest prepares the image collection directory and its image folder. It then calls SettingsStore.insertOperateSettingsEntity with the 1001 account from AtypeDao and the web-service address, copying Activity_TaskProgress.setDefaultConfig. GoodsImageTest does the same, and SelectSeed has a defaultSettings helper with that body. The goods screens should not need settings that only the task progress screen writes. Leaving the insert in place makes every goods test look as if it depends on a completed first download. I should still check that Activity_editGoods does not read OperateSettings on some path.

I am dropping the seeding from both goods test setUps and deleting the SelectSeed helper rather than moving it somewhere shared. The task progress tests that really need those settings now insert them in their own setUp. The unused EditText import in GoodsEditTest goes too. The goods tests should still pass with only the signed-in, synced state and the image directory. That would confirm the edit screen's tested paths do not depend on stored operate settings.